The station screen's action row, StationActions with its content lambda and restart wrapper, no longer lines up with the Compose runtime and Kotlin stdlib names the rest of the app now uses. The sibling action rows for programs and galmetro are being moved to the same member names at the same time. Until this file matches them, the station module won't build. I want it brought in line so it builds with the others. Behaviour must stay exactly as it is: play or stop, follow, and the optional schedule and info buttons, with identical recomposition and skipping.

Today StationActions and actionsContent talk to the composer through the long member names. Those are changed for stability checks, shouldExecute to decide whether to run the body, and skipToGroupEnd when skipping. They also use startReplaceGroup and endReplaceGroup around the conditional buttons, rememberedValue and updateRememberedValue for the click callbacks, and endRestartGroup followed by updateScope for recomposition. Elsewhere the file leans on Modifier.Companion, Unit.INSTANCE, Function3 for the row content lambda, Function0 and Function1 for the button callbacks, and RowScope for the row receiver.

The program and galmetro action rows are moving to a different set of names for the same members. There changed becomes U, shouldExecute becomes o, rememberedValue becomes B, updateRememberedValue becomes t, and the restart scope is b4_2 with a. Unit is j0_2.a, the content lambda type is q_2, the row scope is v1_2, and callbacks are a_2 and v50.l_2. Why those short names were chosen is unclear to me. What matters is that this file has to speak the same vocabulary as its siblings, or it stops resolving against what the module builds with. The remaining mappings follow the same pattern: skipToGroupEnd becomes L, endRestartGroup becomes l, startReplaceGroup becomes V, endReplaceGroup becomes P, and Modifier.Companion becomes Modifier.a_10.

I could wrap the old names in a small adapter layer instead of renaming call sites. The sibling files already rename in place, though, and an adapter would add an indirection to the hottest path of every recomposition. So I'll do a straight one-for-one rename and touch nothing else. The dirty-bit arithmetic stays as it is, including the 6, 48, 19 and 18 masks and the dirty >> 3 & 14 shift into ActionButtonRow. The group keys stay too (1493247826, 461698326, the per-branch replace-group keys, and 1968673132 for the empty else branches), and so does g3_2.a(changed | 1) in the wrapper.

Group balance is the edge case I care about most. In the schedule and info blocks, the else branch opens a replace group with no content so that a single close after the if/else balances both paths. After the rename, that close must still sit outside the branch, and every V must have exactly one P. The play and stop branches close their own groups inside each arm, and that pairing has to survive too. The remember pattern stays as it is, still comparing against Composer.Companion.getEmpty() and keyed on whether stationState changed.

A few spots need a closer look. The primary play and stop buttons and the follow button get their callbacks cast to a_2 and v50.l_2. StationScheduleAction and StationInfoAction still receive a Function0 cast, so I need to confirm what those local composables accept. The lambda handed to h_2.d now casts the receiver to v1_2 and the composer to Composer, but actionsContent still declares RowScope. I have to check that those types agree, and whether the restart composer's declared type should become j1.l_2 to match what galmetro does. The imports shift accordingly: j0_2, b4_2, l_2, a_2, v1_2 and q_2 come in, and Function3 goes out.

For tests, a Compose UI test should pin the visible behaviour. The stop button should show while playing and the play-live button otherwise. Follow should reflect isFollowed and toggle through the callback. The schedule and info actions should appear only when canShowSchedule and canShowInfo are true. I'd also flip those flags across recompositions to make sure the slot table stays consistent when a branch switches. And I'd check that recomposing with the same stationState keeps the same remembered callback instances, so skipping still works.